The workbench test helper that answers a file picker only works with a view found by id on the activity. I need to test uploading a written file to one order in the non-litigation list, where the upload button sits inside a RecyclerView row.

Right now pickFile(activity, id, file) calls click(activity, id) to tap the view. It then takes the next activity started for result from the ShadowActivity and hands back a RESULT_OK intent whose data is the file's Uri. The id lookup fails for list rows. Every row shares the same txt_upload_file id, so an activity-level lookup can't reach a particular row's button. The picker-answering part is fine and I want to keep it.

I'll pull the body out into pickFileFrom(activity, view, file). It calls view.performClick() and then does the same shadow result handling. pickFile will pass activity.findViewById(id) to it, so existing callers keep their signature. They now tap with performClick instead of click, so I should check that click has no extra behaviour they rely on. The new NonLitigationListTest should pin down three things: the multipart upload to storage/upload, a lawyer/getUrl body carrying the returned url and the row's orderSn, and the success toast.